The date/time card, like the digital clock card, only refreshes on its own one-minute timer. That timer is computed from System.currentTimeMillis(). When the user changes the clock, the time zone or the date, the card can keep showing stale text until a later redraw. Both clock cards should refresh right away when the system time or date changes, and also on every minute tick.

Today DateTimeWidget calls onMinute() from onAttachedToWindow. onMinute posts the updater (UiTaskRunnable kind 14) and reschedules minuteTick with postDelayed for 60000 - currentTimeMillis % 60000. onDetachedFromWindow removes that callback. This is a self-rescheduling loop that is blind to system events. A manual time set or a time-zone switch shifts the displayed time without telling us, so the card can stay wrong until its next redraw, which may be badly aligned. A date rollover is only caught at the next minute tick.

Rather than keep the postDelayed loop and bolt on fixes, I'll make the widget implement time.TimeListener and register with time.TimeReceiver on attach, then unregister on detach. Each of onTimeTick, onTimeChange and onDateChange simply posts updater. On attach I still post updater once, so the text is correct before the first broadcast. The minuteTick field and onMinute go away. ClockDigitalWidget gets the same treatment. I should check that the receiver tolerates an unregister without a matching register, and that several listeners can share it. A test should confirm that a time-change event triggers a redraw, and that after detach no further redraws are posted.